The memoizing lookup in WrapperHolder builds its cached result wrapper by hand and casts it back when reading. It should box and unbox results the same way the coroutine continuation code does, so both sides agree on how success and failure results are represented.

Today the lookup runs the function and turns a thrown error into a failure value with m_2.M. It then wraps the result in a fresh ad.n_2, stores it with putIfAbsent, and returns ((ad.n_2) obj3).m. That read assumes every stored entry is an actual ad.n_2 instance holding its payload in the field m. The continuation code is moving to a kotlin.Result-style boxing helper on ad.n_2. If the boxed form stops being a plain instance with a public m, this direct construction and cast become the one place that disagrees. It would then fail with a ClassCastException or read the wrong thing.

So I box through ad.n_2.box and read through ad.n_2.unbox. I keep the stored object typed as Object, because the cache should not depend on the wrapper's class. Everything else stays as it is: putIfAbsent keeps the first result when two threads race, and a cached failure is still returned without rerunning the function. Other places that build ad.n_2 directly or read .m probably need the same treatment, and I should check them. Tests should pin down three things: racing callers get the identical result, a thrown error is cached and never retried, and the unboxed value equals what the function produced.